The boolean passed through the calendar-day lookups is named as an "all-day" flag in the holders and as "includePast" in the core. What it actually does is hide events on days before today. The misleading names invite callers to pass the wrong value. The flag should carry one name that matches its behaviour from end to end.

In the service, getCalendarDay and getCalendarDays read holder.getAllDay() from StartEndDateFlag and StartEndDate and pass it to core.getDayEvent and core.getDayEvents. In EventManager that parameter is called includePast. Yet buildDayEvents returns only holiday and observance names, with no events, when rangeStart is before today's midnight and the flag is true. So the flag has nothing to do with all-day events, and "includePast" states the opposite of what it does. Behaviour is correct; only the names are wrong. I want to rename the flag consistently rather than invert its logic, because inverting would change what every existing caller gets.

The holders' field, constructor parameter and accessor become hideOldEvents and shouldHideOldEvents(). The EventManager2 interface and the EventManager internals follow, through loadDayEvent, loadDayEventsRange, buildDayEventsInThreads and DayLoaderThread. Here in the service, the only change is which accessor the two methods call. Other callers that use getAllDay() probably need a look. A test should check that a past day returns names without events when the flag is true, and with events when it is false.